The WeChat pay entry activity reads the payment result subject from the API holder under a vague, generic name. The holder is now a dedicated per-app-id WeChat API holder with a clearly named pay subject. The activity should deliver payment success, cancellation and errors to that subject so the web payment bridge still gets its result.

In onResp, WXPayEntryActivityBase takes the MaybeSubject<PayResp> from the WechatApiHolder it holds in wxApi. It signals that subject on three paths whenever it is non-null. A successful response calls onSuccess with the PayResp. A CanceledException calls onComplete, and any other Exception calls onError. The new WechatApiHolder names this field paySubject, not emitter, and says it carries the result of the payment in progress from WXPayEntryActivity back to the bridge. So every read in the activity has to move to paySubject, or this file no longer compiles against the holder.

I am only renaming the field the activity reads. The null checks and the mapping of success, cancel and error stay as they are. The comment saying there is no B() check, unlike the login callback, also stays true. How wxApi gets set in this activity, probably through WechatApiHolder.getInstance, still needs a look, because the holder is now tied to currentAppId and is dropped when that id changes. A test should drive onResp through the success, cancel and error paths and check that paySubject gets onSuccess, onComplete and onError in turn. It should also check that a null subject is tolerated.